When a stall takes crates back (收筐), the basket's worth should show up where it actually went. Right now the hand-over (交班) view and the day's income/expense lists do not reliably reflect this. The amounts are: the basket spend under 当班支出 and in the shift's 支出 list, the credit it paid off under 赊账代收, any part refunded in cash taken out of 当班实收, and a prestored basket amount counted as income. The cashier's shift totals have to reconcile with what happened at the counter, and tests covering the hand-over need to drive real basket returns to prove it.

The basket tests already build everything a hand-over test needs. `basketStall` sets up a stall with basket types and config flags. The body of `undoingABasketReturnGivesItsWorthBackToTheDebt` opens a `ReceiveBasketDialog` for Zhou's buyer on a credit sale, waits until the basket items and credit have loaded, picks the first basket, keys "2", and commits. That flow is written inline, and `basketStall` is private, so any other test class that wants real basket returns would have to copy the whole setup.

I want hand-over tests that return crates and then check the 交班 dialog. That means 收筐支出 and 代支代付 both land in the 当班支出 list, 赊账代收 counts the credit the crates paid off, and a 退款 comes out of 当班实收. One case returns 2 crates, all of it off the credit. A second case returns 4, so part goes to the credit and the remainder is refunded in cash. The second case needs the refund button (`tvSubmit4Refund2`) instead of `tvCommit`.

So I'll pull the dialog-opening steps into a package-visible helper, `receiveCrates(activity, sale, count)`. It keys the given count and stops before the final tap, which lets each caller choose commit or refund. I'll also drop `private` from `basketStall`. A parameterised copy in each test class would drift; a shared helper that stops short of the final tap fits both uses. The existing undo test then becomes one call followed by a tap on `tvCommit`, and it keeps its 15-owed assertion.

I'm keeping the `Thread.sleep(600)` after keying the count inside the helper, because callers tap right after it. I'll make `HandOverTest.open` package-visible in the same way. The new test there should pin these:
- 当班支出 33.5元, listed as 代支代付 3.5元 and 收筐支出 30元, with exactly two lines
- 赊账代收 25元
- 当班实收 11.5元

It should also check deleting the basket spend from the shift's 支出 list. In `ReceiveBasketTest`, a prestored basket should appear as 收筐预存 in the 收入 list of `SpendListManageDialog`, with 收入合计 10. The production code that produces these figures still needs a look on my side. This file only gains the shared helpers.